When a network in the login error policy XML contains more than one Retry block, only the last Retry's error settings reach the network callback, and the earlier ones are silently dropped. Each network should report every one of its Retry entries, so policies with several retry types per SSID work as written.

At present, tempErrorsList is created anew at each Retry start tag, and tempLoginErr is filled in for that Retry. Nothing is added to the list until the Network end tag, where the most recent tempLoginErr is appended and onNetworkFound is called with mSsid. As a result, a Network with two or three Retry children hands the callback a one-element list that holds only the last Retry, because each new Retry throws away the list before anything has been added to it.

The fix is to tie the list's lifetime to the Network element. I'll create it at the Network start tag, next to where the ssid is read. At each Retry end tag I'll append that Retry's LoginError, and at the Network end I'll just pass the list along. Keeping the callback at the Network end still makes sense, since the ssid has to be known then. One edge case is a Network with no Retry children: it now reports an empty list, where before the end tag added whatever tempLoginErr was left over, possibly null or stale from an earlier network. I'm assuming nested Error parsing still fills tempLoginErr before the Retry end. A test should parse a Network with two Retries and check that both come through, in order. It should also check that a following Network doesn't inherit the first one's errors.